Text runs built from a text body only record underline and strikethrough as on or off. Renderers need the underline style (e.g. double) and strike kind. Paragraphs should also report whether a bullet or number was resolved and the line height of their largest run.

Right now `hasUnderline` and `hasStrike` just pass `run.underline` and `run.strike` through as booleans. Those `TextRun` fields are becoming integer codes so the builder can keep the style. The new test expects 2 for a double underline and 101 for `sngStrike`. For underline, 0 means none, so the check becomes `!= 0`. For strike, the codes seem to start above 100, and 100 is probably "no strike", so I test `> 100`. I still need to check the mapping in the builder so the two agree; a plain `!= 0` would wrongly count a no-strike code as struck.

I'm also adding a public `hasBullet` flag for the builder to set. A height helper takes the largest `fontSize` across `firstRun` and `runs` and multiplies it by 1.2. The test shows `runs` begins after `firstRun`, so both must be checked. A null `firstRun` with no runs gives 0. Tests should pin the underline and strike codes, and check that both predicates return true for the underlined run.